The planner tests plan the same CBG to PBO journey in two separate tests: one checks that saved journeys keep their legs and can be removed, the other checks the shape of journeys where no direct train runs. That second test also pins many details of the fixture timetable that are not really planner guarantees. I want the suite trimmed so this request is planned once. It should still check the journey properties that matter: two legs, the right end stations, and a total duration that spans first departure to last arrival.

Right now `savedJourneysKeepTheirLegsAndAreRemoved` and `whereNoDirectTrainRunsJourneysChangeOnce` both call `plan(requestor(cbg, pbo))`. The second test asserts a lot. It expects exactly 5 journeys. It expects the change to happen at HIT or SVG, with the first leg alighting where the second leg boards. It requires at least 5 * 60 between the first leg's arrival and the second leg's departure. It expects the list in scheduled departure order, and the first departure at or after `tomorrowAt(9)`. Most of that describes the test timetable more than planner behaviour. It makes the test fragile, and it duplicates a plan call the saving test already makes.

I'm folding the core invariants into the saving test, ahead of the save calls. For every journey item I destructure `journeyLegs` into first and second. I assert the size is 2, the first leg boards at CBG and the second alights at PBO, and `totalDuration` equals `second.arrivalTime - first.departureTime`. I combine the leg count and the two CRS codes into one list comparison, so a failure shows all three together. A short comment states the intent: no direct train runs, so each journey has two legs. I'm deliberately dropping the count, interchange, connection-gap, ordering and start-time checks. If any of them turns out to be a real contract, it should come back as a focused test rather than ride along here.

The direct-trains test stays as it is. It still asserts that CBG to PBO with `directTrains = true` gives no journeys, and that KGX to PBO gives only single-leg ones. The saving test still uses `journeys[0]` and `journeys[1]`, so it still needs at least two results. The favourites tests are being consolidated in the same spirit.